Several helpers in CommonUtil misbehave outside the default setup. formatDouble and formatDoubleWithUnit crash on devices whose locale writes decimals with a comma. Converting a local time string to GMT+0 gives wrong results whenever the device's own time zone differs from the zone the string is in. Sorting DataInfo records by time can throw or give an unstable order when two records share a timestamp. The watch bind request should also go over https, like the other vendor endpoints. These helpers feed displayed values and sync data, so they need to give correct results on any device.

formatDouble and formatDoubleWithUnit format with a DecimalFormat using the pattern "#0.0", and then pass the result back through Double.valueOf to catch values that round to zero. DecimalFormat follows the default locale, so on a comma-decimal locale the string is something like "0,0" and Double.valueOf throws. The pattern has no grouping, so the only locale-specific character is the decimal separator. I can swap ',' for '.' just for that check and keep the localized string for display. Forcing Locale.US on the formatter would also avoid the crash, but it would change what the user sees. Locales with other digit sets probably still need a look.

In the time-zone conversion, the parser is a plain SimpleDateFormat, so it reads the input in the device's default zone and ignores curZone. I'll set curZone on the parser before parsing, so the input is read in its real zone and then formatted as GMT+0. A test should convert a fixed string with a non-default curZone and check that the output stays the same whatever the JVM's default zone is.

The DataInfo comparator starts flag at -1 and sets it to 1 only when t1 is later than t2. Equal times therefore compare as -1 in both directions, which breaks the comparator contract, and the sort can complain about that or order records unpredictably. Long.compare gives -1, 0 or 1 correctly. Starting flag at 0 also makes a ParseException count as "equal" rather than "less". Long.compare needs to exist at the project's minimum API level, which I still need to check. Tests should check that equal timestamps give 0 and that swapping the arguments flips the sign. bindUrl moves to https to match the update-check URL.